The player screen has several small faults. A restored playlist comes back in the order songs sit in the downloaded index, grouped by god, instead of the order the queue was saved in. Starting buffering twice without a stop in between leaves an earlier "Buffering" dialog stuck on screen. Pausing when there is no current song, for example after it was removed from the playlist, can crash. Removing a song from the playlist leaves its white divider behind. The saved order should come back, no dialog should be left orphaned, pause should never crash, and removal should leave a clean list.

Restoring the queue loops over the gods in `pdIndex`, then over each god's `DownloadedPaadal`s, and only then over `restoredPlaylistQueue`. `addPaadal` and `onPaadalAdded` therefore run in index order, and the saved order is lost. The fix is to make the saved queue the outer loop, so each saved id looks up its song in turn. An id saved twice is still added twice, and that stays so. I also want to know whether the inner loops go on after a match. If one id could appear under two gods it would be added more than once. That depends on how unique `getUniqueId` really is, and I need to check it.

In the buffering branch, each start calls `ProgressDialog.show` and overwrites `bufferingDialog`. After a second start, the first dialog is no longer referenced, so the stop handler can never dismiss it. Dismissing the old reference first fixes this without adding a new flag. The alternative, skipping the show when a dialog already exists, would keep a dialog whose state could be stale, so I prefer dismissing it.

On pause, the code calls `currentPaadal.getUniqueId()` without a check. The playing branch already handles a missing current song, but pause does not. The service still has to be told to pause, whatever it is playing, so I keep sending the broadcast with the seek bar progress and pass a null id. Before relying on that, I need to confirm that the receiving side accepts a null id.

When a row is removed, only index `i` goes, and the white divider added after it stays. Calling `removeViewAt(i)` a second time removes the divider, which has moved into position `i`. This only works if every row, the last one included, is followed by a divider. I should check where rows are added before trusting it. Tests should pin down that restore follows saved order and keeps duplicates, that a second start leaves one dialog, that pause without a current song does not throw, and that removing a row leaves no divider behind.